The search results filter page and the results list both have broken parts. Opening the filters and tapping a cost slab can crash, because the page's toggles (open now, online ordering, rated, bookmarked, the cost slabs and the more-filters rows) do not seem to be hooked up to their views. Picking a price range never narrows the results even when it doesn't crash. Scrolling near the bottom of a long result list never fetches the next page, so users only ever see the first batch. All three should work as the screen implies.

The method that binds the filters page fills in the ranked texts and the cost slab containers, but I can't find where it assigns the toggle fields. These are openNowToggle, onlineOrderToggle, ratedToggle, bookmarkedToggle, costSlabToggle1 to 4, featureToggle1 to 35 and openTimeText. The cost slab click handler calls costSlabToggle4.setChecked(false) and the same on the other slab toggles. Unless something else assigns them, those fields are probably still null, and tapping a slab throws. I want to check whether any other code assigns them. As far as I can tell none does, so I'll bind them in the same place as the other filter-page views.

Most of these toggles have their own ids: open_now_toggle, online_order_toggle, rated_toggle, bookmarked_toggle, opennow_time, and feature_toggle_1 through feature_toggle_35. The cost slab toggles don't. The click handler already reads the toggle as child index 3 of the slab's LinearLayout, so I'll bind costSlabToggle1 to 4 the same way from costSlab1 to costSlab4. That way the handler and the fields agree on which view is the toggle. Adding new ids to the layout would be the other route, but the handler would then have two ways to find the same view.

Second problem: even once the click stops crashing, the handler clears the budget with setBudgetBracket(0) and sets costSlab to 0. It then flips the tapped toggle and never gives costSlab a value. Its own comment admits costSlab is never set non-zero in this class. onApplyFilters only sets a budget when costSlab is non-zero, so a price filter can never take effect. When the toggle ends up checked, I'll set costSlab from the view id: cost_slab_1 gives 1, cost_slab_2 gives 2, cost_slab_3 gives 3, and anything else gives 4. When the tap unchecks the slab, costSlab stays 0 and the budget stays cleared, so tapping a checked slab again removes the filter. The other slabs are unchecked first, so only one slab can be active. I'll also rewrite the stale comment.

Third problem: in onScroll, when loadMoreState is 0, there are more pages, and firstVisibleItem equals totalItemCount minus visibleItemCount minus 10, the code sets loadMoreState to 1 and then does nothing else. So the list never grows, and loadMoreState stays at 1, which blocks any later attempt. I'll start a LoadMoreTask for this fragment at that point with query and searchType. It runs on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. I still need to check that LoadMoreTask takes those arguments, that it resets loadMoreState when it finishes or fails, and that it sets noMorePages on the last page. Otherwise one failed fetch stops paging for good. The equality check on firstVisibleItem means the trigger fires only at that exact position. I'm keeping that condition as it is and only making it do its job.

The end-of-list padding branch depends on noMorePages, so it only means something once the load-more path actually runs. That is another reason to confirm the task updates noMorePages.

Tests should pin down four things. Opening the filters and tapping each cost slab must not throw. Tapping a slab and applying must set the matching budget bracket, and tapping it again must clear it. The open-now, rated, bookmarked and feature toggles must be non-null after the page is built. Scrolling to the trigger point on a result with more pages must load and append a second page.